Several of the Oracle and MySQL SQL-fragment builders in our timestamp utility class put a freshly built string into a local variable and return it on the next line. Static analysis flags this pattern, and it clutters very short methods. The cleanup should return the expression directly and remove the redundant locals. The generated SQL text must stay exactly the same, including the escaping of quotes in the input and the `.0` padding of fraction-less timestamps. The same tidy-up is planned for the related date and JSON helpers.

Every builder in this class assembles a fragment such as `to_timestamp('...' , 'yyyy-mm-dd hh24:mi:ssxff')` or `unix_timestamp('....0')`. It stores the result in a local `sql` and then returns `sql` without touching it again. The local has no name worth keeping and no other use. This is the standard "immediately returned variable" warning. The fix is to return the concatenation itself. I am not pulling the shared to_timestamp pattern into a helper, even though four methods repeat it. That would be a real refactor, and this pass only tidies.

The key constraint is that nothing about the output changes. The string pieces, the `escapeSqlLiteral` calls and their order stay exactly as they are. In the two methods that first adjust `str`, the branch that appends ".0" when the length is `<= 19` still runs before the return. I keep the return after those branches so the padded value is the one that gets escaped. `toTimeStampOracleSql` still uses `timestamp.toString()` unescaped, and its comment still applies.

The related files get the same treatment. `GuiJsonUtil.parseForDate` returns the new Timestamp directly. In `TimeUtil`, the early returns written as `return s = ""` and `return l = 0L` become plain returns. The unused `long l` declarations go. In `getSimpleToday`, `s` is still assigned later, so it stays. Tests should pin the exact strings, for example an input containing a single quote and a 19-character timestamp that gets ".0" appended. They should check that the output is byte-for-byte what it was before.